A student's roll call row whose result was never filled in makes the code throw as soon as anything reads its result. Such a row should read as 出勤 (present), so a missing result no longer crashes the screen that shows it.

Right now most of the public string fields on RollcDetailCsvInfo start null, rollc_result among them. The class comment says outright that getRollc_result and getResult throw until rollc_result is set. A student whose result is never assigned therefore takes down whatever reads the row. isChoose already starts as "", and I want rollc_result to do the same, so a fresh row holds an empty result instead of null. I expect getResult then falls through to 出勤, because the result values it recognises are only late, miss and equit. That still needs a look to confirm.

I prefer fixing the field's initial value to adding null checks inside each getter. It covers every reader at once and follows the pattern isChoose already sets. The other string fields stay null, and I leave them alone. If a setter or a parser explicitly assigns null later, the row can probably still throw. That path is worth checking. I'll update the class comment to match. A test should pin that a newly built row, with rollc_result never set, reads as 出勤 without throwing.